Nothing guards the case where a caller builds one parameter map and passes it to several event reports in a row. If reporting ever writes into or keeps the caller's map, the second event could go out with the first event's fields or signature and be rejected. I want coverage showing that both events reach the server, in order, each signed over its own fields.

The existing client test already sends events through `XYCloudCountManager.INSTANCE` to a local server and checks the `eventCode` of each recorded log. The server's `answer` handler probably records only requests whose signature matches their fields. What I have not pinned is a caller that reuses one `HashMap` across `onEvent` calls. I still need to check whether `onEvent` copies the map or adds keys such as the event code or the signature straight into it. If it writes into the map, the second call would carry leftovers from the first, and the signature would cover the wrong fields.

The new case follows the existing setup: point both `ryRetrofit` and `mkRetrofit` at the local server, `init` with the transfer key, and supply a `UniqueIdRequest` that answers synchronously. Its `InterruptedException` gets wrapped in an `AssertionError`. It then reports "read" and then "share" from the same mutable map holding only `userId`. It asserts that exactly two logs arrive, with those codes in that order. Because the manager is a singleton shared by the whole run, a `finally` block has to reset it with `init("", "")` and a null `UniqueIdRequest`. The other case expects a manager that is not set up.